Several helpers in this utility class leave streams, readers and the media metadata retriever open when an error occurs partway through. Over a long session this wastes file handles and native resources. Every one of them should be released on both the success and the failure paths. Two smaller bugs should be fixed too. The album art lookup returns a path with "file://" prepended, which breaks callers expecting a plain path and yields "file://null" when there is no art. The alert dialog helper ignores the title it is given and always shows the app name.

Several methods here open something closeable inside a try block and either close it only at the end of the happy path or never close it at all. In the lyrics AsyncTask's doInBackground, the BufferedReader wrapping url.openStream() is declared inside the try, so if readLine throws, the IOException catch swallows the error and the reader and its network stream stay open. readFileFromAsset calls in.close() only after the loop completes, so a failure mid-read leaks the asset InputStream. The same pattern shows up in the method that writes to out and in the copy routine that handles in and out, whose catch only logs. getAudioThumbImg declares its MediaMetadataRetriever inside the try, so if setDataSource throws IllegalArgumentException the method returns null without releasing the retriever's native resources. It probably has no release on the normal path either, but I still need to confirm that in the body.

The fix is a finally block in each method that closes or releases the resource if it is non-null. That means moving declarations like readr, json1 and mediaMetadataRetriever outside the try and initialising them to null. For the copy routine and the out method, the finally refers to in and out, so I need to check they are already declared before the try. Each close gets its own try/catch that ignores the exception, so a failing close neither hides the original error nor stops the second stream in the copy routine from closing. I'm choosing finally over try-with-resources because the project's minimum API level may not allow it, and MediaMetadataRetriever is not AutoCloseable on older platforms anyway. The retriever's release is wrapped in a catch of Exception because I don't want to depend on which exception it declares. In readFileFromAsset the existing in.close() can stay. Closing json1 again afterwards should be harmless for an asset stream, since closing an already-closed stream normally does nothing.

The album art lookup currently prefixes the cursor value with "file://". When the ALBUM_ART column is null, the result becomes the literal "file://null" instead of null, so callers can't tell that there is no art. Returning the raw column value lets null come through as null. Any caller that relies on the scheme, probably an image loader given a URI, will need to add it itself, so I need to check the call sites.

The dialog helper builds its dialog with context.getString(R.string.app_name) as the title even though it receives a title argument. It should use that argument. I should also check that callers that want the app name actually pass it.

For tests, I want the asset reader to return content for an existing file and an empty string for a missing one. I want getAudioThumbImg to return null for an invalid source without throwing. The album art lookup should return null, not "file://null", when there is no art, and a plain path when there is. The dialog should show the title it is given.